The stock-picker result model and its sibling response/request models in the http provider data package expose properties named in the server's capitalised style, such as CurrentPage, Infos, Limit and TotalNum. Callers have to write things like result.Infos, which goes against normal Kotlin/Java naming and reads badly next to the rest of the code. Callers should see ordinary camelCase properties (currentPage, infos, limit, totalNum and so on). The JSON exchanged with the server must keep the capitalised keys, and parceling must still round-trip the result unchanged.

Right now StockChooseResult is a data class whose constructor properties are CurrentPage, Infos, Limit and TotalNum. It implements Parcelable by hand. writeToParcel writes each nullable field as a presence flag (1 or 0), followed by the value only when the flag is 1. For Infos it writes the element count and then each StockChooseInfo. createFromParcel reads positionally in that same order. Gson maps JSON keys straight onto the property names, and that is the only reason the capitalised names exist.

I want to rename the properties to camelCase and put @SerializedName with the server's exact key on each one. That way the wire format stays the same while the Kotlin side follows convention. A custom FieldNamingPolicy such as UPPER_CAMEL_CASE is the alternative. It would affect every Gson instance that parses these models. It also would not fit keys like LASTPRICE and UPDOWN on StockChooseInfo. Explicit per-field annotations are local and exact. The parcel layout doesn't depend on names at all, since createFromParcel builds the object from sequential reads. Renaming the references in writeToParcel keeps the order intact, and the comment in the creator should list the new names. I'm applying the same treatment to StockPickerDetailBean and its SortBean/DetailBean, SensorCurrentItem, SensorHistoryItem, Oam and SubmitResult. Any Kotlin callers using the old property names, such as Infos and SortType, probably still need to be checked and updated.

The tests should pin the JSON contract from both directions. Deserialising a capitalised result page has to populate totalNum and the info rows. Serialising a StockPickerDetailBean has to emit "Exch", "CurrentPage" and the default "SortType":"Change". I also want to check SortBean.toggle: toggling the same column flips its direction, and switching to a new column starts at DESC. A parcel round-trip with null fields would be worth adding too.